The offline time limit (J49) has almost no real test coverage. The only test proves that the offline check stops before it gives any answer, so it never shows that a downloaded book opens while the device is within its allowed offline time. It also never shows that the limit dialog appears instead of the book once that time is used up. I want the test to cover both outcomes through the library's normal book-open path, as a signed-in member would see them. A regression in either direction should fail the suite.

Today the test drives OfflineBlockManager.handleOfflineBlock directly inside runBlocking. It expects that call to throw, with "secrets" somewhere in the cause chain, and then asserts that OfflineBlockManager.offlineDialog is still null. It describes a wall, not the feature. The comparison against the allowed time and the dialog itself are never reached. A change that made books open past the limit, or blocked them too early, would leave the test green.

The test can now sign a member in through the StandInSession rule with session.signIn, as the settings and edit-account tests do. So I can drop the failure assertion and test real behaviour. I'll go through ReaderUtils.launchBookOpen, the path the library actually uses, rather than calling handleOfflineBlock by itself. That way the result covers the wiring from book open to the offline check. It also doesn't depend on whatever handleOfflineBlock returns internally.

I'll write two tests sharing a small LocalBook fixture: id 103, public, fileSize 1. The non-zero size is there so the book probably counts as downloaded rather than sending the open down a fetch path. The fixture values need a check against what launchBookOpen looks at.

In the first test, I sign in, build a plain FragmentActivity and call launchBookOpen(false, activity, book). The open is asynchronous, so I wait with StandInSession.until for a started activity. Then I assert that its component is com.bellador.reader.ui.activity.ReaderActivity and that no offline dialog exists.

In the second test, I reach the limit using the app's own offline timer, TimeSpentTracker, rather than writing the preference by hand. That keeps the test honest about how the time is stored. I run it through runBlocking with OfflineBlockManager.INSTANCE.getAllowedSeconds() - 1 seconds. Then I poll PrefsReader.readLong for "timeSpentOfflineSharedPrefKey" until it is above zero, because the write may land off the calling thread. Next I open the book and wait until offlineDialog is non-null and showing. I read the message view of ShadowAlertDialog.getLatestDialog() and compare it with R.string.time_limit_desc. Finally I assert that no activity was started.

The edge case I worry about is the boundary. With one second short of the allowed time, the dialog must still show for this test to pass. So either the tracker counts one more second on top of what it is given, or the comparison is inclusive. I'll confirm which in TimeSpentTracker and OfflineBlockManager before relying on it, and word the comment to match. The dialog is held in a static field, so the second test clears OfflineBlockManager.offlineDialog at the end. Otherwise it would leak into later tests in the same runner, including the first test's null assertion if the order changes.

Other parts need to move with this. The imports change: assertNotNull goes, and Robolectric, ShadowAlertDialog, RuntimeEnvironment, the app's R, LocalBook and ReaderUtils come in. The class comment must now state the feature rather than the gate. Whatever lets the sign-in get past the stored-member read presumably lives in StandInSession and its neighbours; the settings tests rely on the same thing. Between them, the two tests pin down that a book opens within the limit and that the limit dialog, with its expected text, replaces the open once the limit is reached.